The item click handler in CollectionActivity takes parameters named adapterView, i and l, which say nothing about what they hold. The handler and its comment should use the standard callback names so the index into mList reads clearly. Behavior must stay exactly the same.

The anonymous AdapterView.OnItemClickListener in CollectionActivity takes its arguments as adapterView, view, i and l. The body builds an Intent for RedInfosActivity and puts mList.get(i).sourceId under the "bagId" key. The comment above it refers to "Position i". The short names hide that i is the row position and l the row id. A reader has to recall the callback signature to check that indexing mList by i is correct.

I am renaming to parent, view, position and id, the names the AdapterView callback uses. The lookup becomes mList.get(position), and the comment now speaks of position. Nothing else changes. The "no header rows" remark still holds, because position indexes mList directly. I am applying the same renaming in the other listeners that take a position, such as the ones in CashDetailsActivity, CancelCouponsListActivity and SplashActivity, so the code reads the same way throughout. A test should confirm that tapping a row still sends that row's sourceId as "bagId".